The exam score detail DAO still builds against the androidx.room database, query and cursor utility classes. The sibling DAOs (exam scores, notifications, job search) now use the project's own database runtime types, so this one is out of step with the database object it is given and with the shared query helpers. It should use those same runtime types while behaving exactly as before. Saving a list of scores must stay one all-or-nothing transaction, and looking up a score by id must return one mapped row, or null when nothing matches.

Today `ExamScoreDetailDaoImpl` holds a `RoomDatabase` and speaks Room's API directly. `saveScores` asserts it is not in a suspending transaction, begins a transaction, and hands the whole list to `insertionAdapter.insert`. It marks the transaction successful and ends it in `finally`, so a failed insert skips the success mark but still ends the bracket. `findScore` acquires a `RoomSQLiteQuery` with one argument for "SELECT * FROM exam_score_detail WHERE id = ? LIMIT 1". It binds null or the string id and runs the query through `DBUtil.query`. It resolves fourteen column indices by name, maps at most one row into an `ExamScore` (null on an empty cursor), and closes the cursor and releases the query in `finally`.

The other DAOs are moving to the app-level types: `r_2` for the database, `t_2` for the pooled query, `x3.b_2` for running a query, `x3.a_2` for column lookup, plus `z3.f_2` and `x_2` for prepared statements. This class has to follow, or its `db` field no longer matches the database the rest of the layer works with. The short names are unclear, so I take their meaning from how the sibling files use them in the same slots, not from the names:
- `b()` stands where the suspend assertion was, `c()` begins, `m()` marks success and `j()` ends.
- `t_2.d(count, sql)` acquires a query, with the argument order reversed from Room's `acquire(sql, count)`.
- `v0` binds null, `g` binds a string and `f` releases.
- `x3.b_2.b(db, query, false)` runs the query and `x3.a_2.b(cursor, name)` finds a column index by name.

Keeping the androidx.room dependency only for this file would leave two database abstractions side by side, and this DAO would no longer share the database object the others use. So I translate call for call. The control flow stays the same: same bracket order, same `finally` blocks, same null-binding branch, same LIMIT 1 query, same by-name lookup. That keeps any change in behaviour down to the new types themselves. The existing body already writes the column helper fully qualified, so I keep that style with `x3.a_2.b` and `x3.b_2.b` rather than adding imports as the sibling files do. I also update the comment that mentions `endTransaction()` so it names `j()`.

The swapped argument order in `t_2.d` is the easiest thing to get wrong. Passing the SQL first would not type-check, but I check that the count stays 1 and matches the single placeholder. The null branch has to call `v0(1)` and not `g(1, null)`. The insert call moves to `insertionAdapter.f(scores)`. In the job search DAO a single entity goes through `e`, and in the exam score DAO a list goes through `f`, so `f` looks like the list form. Still, I need to confirm that `ExamScoreDetailInsertionAdapter` itself now extends the new adapter type and exposes `f` for a collection.

Beyond this file, the constructor, which is not part of this edit, has to pass a value typed as `r_2`. `AppDatabase` is imported, so I probably need to confirm it extends `r_2` after the wider migration. Any test fakes or mocks of the database typed against `RoomDatabase` would need the same update.

A test should pin down several cases:
- A save-then-find round trip returns every one of the fourteen fields.
- An unknown id returns null.
- A null id returns null without throwing.
- When the adapter throws partway through a list, nothing is committed and the transaction is still ended.
- When mapping throws, the cursor is closed and the query is released.
- With duplicate ids, only one row comes back, because of LIMIT 1.